Several places in the profile-editing screen use one-letter local names that hide what they hold. The label-summary builder uses `s` and `t`. The photo-grid setup calls each tile `v`, which is also the name of the click listener's own parameter. The story row binds the income to `t`. Reading these means tracing each name back to learn what it holds, and in the photo loop it is easy to mix up the tile being built with the view that was clicked. Please give these locals descriptive names. Nothing visible should change: the label summary, photo tiles and story text must behave exactly as before.

In buildLabelSummary the builder is `s` and the loop variable is `t`. The method walks getLike_label() and then getTalk_label(), skipping either list when it is null. It appends "/" before a label only when the builder already has content. The photo loop creates a MyPicItemView per entry in mVisiblePhotos and calls it `v`. It sets the tile's data, adds it to mPhotoContainer at index i, tags it with i, and attaches an anonymous View.OnClickListener whose onClick also takes a parameter named `v`. The story-row code stores getIncome() in `t` and checks it with TextUtils.isEmpty.

The clearest problem is the photo loop. The listener's parameter shadows the outer local. That is legal inside an anonymous class, but anyone reading onClick has to stop and work out which `v` is meant. I'll rename the outer local to `tile` and leave the listener's `v` alone. That is the usual Android name for the clicked view, and once the outer name is different there is nothing to confuse. In buildLabelSummary, `summary` and `label` say what the builder and the loop item hold. In the story-row block, `income` fits the comment that the row shows the income until a label edit replaces it.

This is purely a rename. Every condition, append, index, tag and setter call stays the same, and so does the null handling for both label lists. I'm not going to merge the two nearly identical label loops into a shared helper or a join call here. That would mix a structural change into a readability pass, and reviewers should be able to confirm quickly that behaviour did not move. All three names are method-local, so nothing outside these methods refers to them. The one spot to check is that no code after the photo loop relied on the old `v` name in that scope.

There is no new behaviour to test. An existing or quick test of buildLabelSummary should still pin the output. It should cover only like labels, only talk labels, both lists joined with a single "/" between items and none at the front, and both lists null giving an empty string. For the photo grid, a manual check that tapping a tile still records its position is enough.